The generated TL classes expose constructor id and encoded size as Java-style getter functions, such as getConstructor() and getEncodedSize(). Their message-decoder companions are also untyped. Kotlin callers want these as properties, and want each decoder to state which type it produces, so that call sites read naturally and decoding stays type-checked.

Each message class, GetContacts for example, overrides getEncodedSize() and getConstructor(). Its companion implements the raw TlMessageDecoder and overrides getConstructor() again, while unsafeDecodeBody already returns the concrete type. The base interfaces are changing so that encodedSize and constructor are abstract vals and TlMessageDecoder takes a type parameter. Every generated class therefore has to follow. I'll keep the bodies and turn them into custom getters, so the arithmetic stays as it is: 4 plus 8 for GetContacts. I'm not going to use stored vals, because sizes like Found's depend on list contents.

Singletons such as GetPassword already hold a @JvmField encodedSize that now clashes with the overridden property. That needs a separate look, and RequestPasswordRecovery simply makes its field the override. Call sites that sum it.getEncodedSize() must switch to the property, as Found does. A test should check that GetContacts.encodedSize is 12 and that constructor equals 0x5dd69e12 on both the instance and the companion.